When the main screen is closed before the remote config reply arrives, the update dialog (for a suspended app or a pending update) still gets built on the departed screen. That produces a dialog attached to a finishing or dead activity, which can crash or flash a prompt the user never asked for. The prompt should only appear while the main screen is still open. Leaving early should silently drop it, and a test should guard this.

Today MainActivity fetches the config off the main thread and, when shouldShowDialog is set, posts showUpdateDialog(appCurrentState, newPackage) through runOnUiThread. Nothing checks whether the activity is still alive when that runnable executes. If the user backs out while the request is in flight, the dialog is built against a finishing or destroyed window. I'll guard inside the runnable with !isFinishing() && !isDestroyed(). Checking before posting wouldn't be enough, because the screen can finish between the post and the run. Checking both flags covers the window after finish() as well as after onDestroy. Cancelling the network call would also work, but it would probably touch more code and would change other side effects of the reply. I only want to drop the dialog.

For the test, the existing updatePrompt helper in MainScreenTest needs a variant that leaves the screen. It keeps the old signature as a delegating overload and adds a leave flag. When leave is set, the mocked reply gets a one-second headers delay, and the activity returned from launch() is finished immediately. The helper still asserts that /config.json was requested and waits for the worker via AppUtils.trackingEnabled. The new test uses the suspended state with code 1 and popup "false", which presumably shows a dialog normally, and asserts null, pinning that no dialog appears once the screen is gone.